The account-adding code in GSolmeriaAuthenticator, and the matching code in SolmeriaAuthenticator, uses single-letter local names. These make the method harder to read and to review against the AccountManager contract. The names should say what each object is, with no change in behaviour.

The method starts the login screen by building an Intent aimed at GAccountAuthenticatorActivity. It attaches the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, wraps the Intent in a Bundle under KEY_INTENT, and returns that Bundle. The logic is correct. The only trouble is that the locals are named `i` and `b`, which say nothing. The Bundle is really the method's return value, so `result` fits it better than a letter. `intent` is the obvious name for the Intent.

This is a plain rename. I am leaving the calls and their order alone and not extracting a helper. The sibling SolmeriaAuthenticator has the same block, only pointing at SolmeriaAccountAuthenticatorActivity, so I am renaming there too to keep the two consistent. Nothing outside these methods refers to the locals, so nothing else needs to change. A test, if any, would only need to check that the returned Bundle still holds an Intent under KEY_INTENT that targets the right activity and carries the response extra.